If the game's "data" database is missing one of its tables, starting the game never rebuilds it. The database stays uninitialized and game data cannot be read or saved. A start on such a file should throw it away and start clean, the same way it already recovers when opening fails.

Right now open calls helper.getWritableDatabase() and then isDbNotCorrupted(). If the probe returns false, initialized stays false and nothing else happens. The recovery path (delete "data", open again) runs only when an exception is thrown. A file that opens fine but has lost a table, such as goals, is left in place. The simplest fix is to route a failed probe into that same catch by throwing an SQLException, so there is still a single recovery path and not a second copy of it. It also makes sense to call helper.close() before deleteDatabase. Otherwise the open connection still holds the old file, and the retry might reuse it and not start from an empty file.

Recovery still runs at most once, and all stored rows are lost, as the existing comment already says. The javadoc needs to say that a failed probe also triggers the retry. Whether the retry path re-checks the schema before setting initialized still needs a look. A test should stop the activity, drop the goals table directly, relaunch, and assert that GameDatabase.getInstance().isInitialized() is true.